The quiz screen's back control is called menuButton, and the listener's doc comment says it returns to gameScreen. In reality the button leaves the quiz for the level selection map. Similar misleading names (lastActor, lastImage, lastButton, rankScreen, gameScreen) appear in sibling screens. I want names that say what these things are so the navigation code reads truthfully. Behaviour must not change.

Today MenuButtonListener scales quizScreen.menuButton to 1.1 over 0.2 seconds on touchDown. On touchUp it plays the button sound, scales back to 1 over 0.2 seconds, and then runs a MenuButtonAction. That action calls setScreen with the screen the game exposes as gameScreen. That screen is the level map, the same one GameHarness.openMap waits for, so "menu" and "gameScreen" both describe the wrong thing. The control is a back button to level selection, and it is drawn from last.png. I am renaming the field in QuizScreen to backButton and the texture to backTexture. The game's field becomes levelSelectScreen. Along the same lines, lastActor, lastImage and lastButton on the other screens become backButton or backImage.

This is a pure rename. Scale values, durations, sound order and the deferred Actions.run stay identical. I considered also renaming MenuButtonListener and MenuButtonAction, but I am keeping their class names for now to limit churn. I will update only the doc comment and the field references. Every user of gameScreen and rankScreen has to move together, including the test harness, which switches to game.quizScreen. The existing harness flow should still pass unchanged. It pins down that openMap reaches levelSelectScreen and that the back button lands there too.